The on-screen soft buttons are tagged with constants named as if they were layout alignments (start, center, end), yet that byte is what input code checks to tell the confirm button from the back button. In the stage select screen, code that checks "was the select button tapped" reads as "was something center-aligned". The same confusion shows up in the main menu and text page tests. The button kinds should read as what they are, select, back or none, everywhere they are placed, queried or asserted. Behaviour should stay exactly the same.

Right now UiElement exposes ALIGN_START, ALIGN_CENTER and ALIGN_END with values -1, 0 and 1, and its `type` field defaults to ALIGN_START. Nothing in how the stage select screen uses them is about alignment. It places its play icon with ALIGN_CENTER and its reset icon with ALIGN_END. Its update logic then calls Game.hasButtonOfType(ALIGN_CENTER) as the confirm path, next to key masks 262176 and 65536, and hasButtonOfType(ALIGN_END) as the back path, next to 131072. So the byte is really a button role, and the names are misleading. The Game input fields have a similar problem: heldKeysPrev, pressedKeysPrev and prevPointerX hold the snapshot latched for the current frame, not the previous one.

I'm renaming the constants to BUTTON_NONE, BUTTON_SELECT and BUTTON_BACK and keeping their values (-1, 0, 1). Any code that compares against raw numbers keeps working, and the default for `type` stays the same. I'm also replacing the query name hasButtonOfType with isButtonTypePressed, since the call sites use it as a per-frame "was it tapped" check. In this screen that covers both branches of the update: the stage-5 / requestScene(10) path and the cursorY == 230 grid path, their back handlers, and the two placeButton calls in the icon layout. In Game the frame fields become frameHeldKeys, framePressedKeys, frameReleasedKeys, framePointerX and framePointerY. Level reads heldKeysPrev directly, so it has to switch to frameHeldKeys in the same change or it won't compile. I still need to grep the rest of the project for any other ALIGN_* or *Prev users.

This is a pure rename, so tests should prove that nothing changes in behaviour. MainMenuTest should still find exactly one select button on page 0, and TextPageTest exactly one back button. Both should assert against the new constant names.